In UserActivity, the helpers getGenderColor and getPronoun take their User argument under the single-letter name u. This makes them harder to read than nearby code. The parameter should get a descriptive name, with no change in how either helper behaves, so the class reads clearly to future maintainers.

getGenderColor and getPronoun both take a User named u and branch on u.gender. A null user, a null gender or "n" gives R.color.userIdUnknown or "TA". "f" gives R.color.md_pink_500 or "她". The doc comment says any other value gives indigo, and getPronoun follows the same mapping. The one-letter name is the only problem. It is terse next to the rest of the class, and this looks like part of a wider naming cleanup, since similar renames are happening elsewhere, such as draftKey's parameter and a title variable in the sharing code.

I rename the parameter to user in both methods and update every use inside them. The null checks, the equals comparisons and the returned values stay exactly as they are, including the check order that keeps a null user from being dereferenced. The doc comment speaks of gender values, not the parameter name, so it needs no edit. Call sites pass arguments by position and are unaffected. No new test is needed beyond confirming the existing mapping still holds.